When an admin deletes a block group with /payblock delete, the former owner's claim tool for that group stays switched on. If someone later creates a group with the same name, the old owner can still act on the new group's chunks with that stale tool, for example removing them. Deleting a group should fully end the owner's claim tool on it.

In both delete paths, the console one and the in-game one, I load the owner's player file and set "Placing" to null before lowering OwnedBlockGroups by one. The claim tool does not appear to live under "Placing", though. It is keyed per group as "Place" plus the group name, so the delete never touches the key that matters. That key survives, and once the name is reused it applies to whoever owns the new group of that name. The fix is to null "Place" + args[1].toLowerCase() in both places. That matches the lowercased name the delete already uses. I'm probably right that the tool command writes its key in lowercase too, but I still need to check. I'm not going to scan for and clear every "Place*" key, because only the deleted group's tool should end. I also need to check whether anything still reads "Placing". If nothing does, I'll drop it rather than keep clearing it.

The test should run this sequence: an owner turns the tool on for a group, an admin deletes that group, another player recreates it and claims a chunk, and then the first owner switches to a different group's tool and right-clicks that chunk. The test should pin down that the first owner gets "This chunk cannot be removed it's not in your BlockGroup" and that the new group's Chunks count stays at 1.